Muskingum-Cunge routing has fallen out of step with the shared routing base class and the project settings API, which other route methods are already being moved to. Today it still reaches the owning element, the run's time-step settings and its parameter definitions the old way, so it will not build against the revised shared code. It should build and behave exactly as before: the same warnings naming the element, channel loss written to the same place, progress and cancel working, and the same sub-step counts. Parameter lookup by key should also hold up even if a parameter's user-facing name differs from its key.

Right now MuskingumCungeRouting gets at its owning element through the inherited `reach` field. It uses that field for the name in every warning and error argument array (41053, 41070, 41071 and the others), for the unit system check that picks "m" or "ft", for `getChannelLoss()` when it writes per-step losses, for the subreach count, and for `updateProgress()` and `isReady()` inside the time loop. The shared base class now exposes that owner as `basin`, and the sibling routes (MuskingumRoute, ModifiedPulsRoute) are moving to it the same way. This class has to follow or it stops compiling.

The rename is mechanical, but I want every use to go, not just the easy ones. The `isReady()` check matters most. Returning -2 is what leaves `flowAtNodes` holding the start-of-run state, so it has to query the same object the rest of the run reports progress to. The channel-loss writes matter too. Both the direct copy and the resampled `outputLoss` branch must land on the same ChannelLoss that `cl.setSubreachCount(nodeCount - 1)` configured earlier. If any one `reach` reference survives, the build should catch it, which is a good reason to do them all in one pass.

`calculateSubSteps` reads two values from ProjectSettings2 through `getIntervalMinutes()` and `getStepCount()`. The settings API now names these `getTimeStep()` and `getTimeSteps()`, and RecessionBaseflow makes the same swap for the interval. I'll keep the local variables and the rest of the method as they are. Their names (`endTimePreWarmupMinutes`, `preWarmupMaxStepMinutes`) don't clearly match what they hold, and renaming them would blur a change that is meant only to track the API. I should still confirm that the new accessors return the same units and meaning, so the 350-steps-per-substep math gives the same answer.

The parameter factory loops over Parameter2 archetypes and matches `getName()` against the requested key. I'll match on `getInternalName()` instead, as RecessionBaseflow now does. The callers pass a fixed key, and the display name is probably free to differ from it, for example with localization. Matching on the display name could then fail to find a ModelParameter, and the `instanceof ModelParameter` guard would leave `param` null. This is the one part that could change behavior, so it is worth checking that every internal name equals the key callers already use.

Beyond this file, the other routes override a new outflow accessor on the base class. Whether MuskingumCunge needs the same override, or whether the base class already provides a sensible default, still needs a look. The same goes for any other RouteBase subclasses that still touch `reach`, and for any callers of the old settings accessors.

For tests, I want these pinned down:
- The class compiles against the updated base.
- A run with an empty inflow window still raises its message with the element's name and the start and end labels.
- The zero-total-flow warning 41053 still fires.
- Channel loss values appear on the owner's ChannelLoss in both the equal-step and resampled paths.
- The subreach count equals `nodeCount - 1`.
- A run stopped mid-loop returns -2.
- `calculateSubSteps` returns the same count for a known project as before.
- Each expected parameter key resolves to a non-null ModelParameter.